The comment above the credit-card option setup in PayActivity is incomplete. It says the option depends only on getBocTitle returning text, but the code also hides it during the Alipay-only (isFtzCheckout) checkout. Readers could be misled about when walmartCreditCardMark is null, so the comment should state both conditions.

The code binds walmartCreditCardMark and walmartCreditCardTitle only when isFtzCheckout is false and CommonUtils.getBocTitle(this) returns non-empty text. The comment above that block mentions only the getBocTitle condition. It leaves out that the Alipay-only checkout also suppresses the option. Anyone reasoning about why selectPayType null-checks walmartCreditCardMark, or about where the card can appear, would miss the isFtzCheckout case. I'll rewrite the comment to name both conditions and keep the note that the field otherwise stays null, which is why selectPayType checks it.

The behaviour itself is right, so I'm not touching the condition. This is a comment-only change and needs no new test. Other places that touch walmartCreditCardMark or walmartCreditCardTitle should probably still be checked to confirm they handle null the same way. A matching comment fix elsewhere, in AccountUpgradeListener, follows the same idea of making comments list every guard condition.